In VIVOADSDK, the banner and interstitial listener declarations spell out the full package path com.vivo.mobilead.listener.IAdListener while other types use short names. Make both read with the short IAdListener name for readability, without changing ad behaviour.

Right now the banner setup and showChaPing2 both declare and instantiate their listener as com.vivo.mobilead.listener.IAdListener, written out in full. The anonymous classes override onAdReady and the other callbacks, and they keep the same bodies either way. The long name is noise, and it doesn't match types like BannerAdParams and InterstitialAdParams, which are used by their simple names. I'll switch both declarations and both anonymous-class instantiations to plain IAdListener.

The real catch is imports. The file has to import com.vivo.mobilead.listener.IAdListener, and no other type called IAdListener can be imported. If one is, the simple name would resolve to the wrong interface or cause an ambiguity error. I need to check the import block before relying on this. If the import is missing, it has to be added, or the file won't compile. Compiling is the only test that matters here. The banner and interstitial callbacks should fire exactly as they did before.